When the map is opened by a tap, for example from the main menu's play entry, the first arrow key switches to key mode but focus lands on element 0 instead of the map's node. The map should respond to keys at once, so that one arrow and then fire start a level.

setState2 changes state only when the value differs. On entering state 1 it focuses playerFacing, which acts as the default focus, or 0 when that is -1. After a tap, the default focus is probably -1, so focus goes to 0. On the map, the element that should receive keys is the node held in slot 16 of the current trigger, not element 0. I don't want to change the default focus globally, or to patch the tap path, because other screens rely on the 0 fallback. A narrower rule fits better: when playerFacing is -1 and triggers[triggerCount] is a visible kind-13 entry, which is the shown map, focus slots[16].

Edge cases: an explicit default focus still takes priority. An invisible or different kind of trigger still falls back to 0. The javadoc needs updating to match. A test should go map, back to menu, tap play, then press one arrow and fire, and check that a level starts (soundOn) with no exception in the log.